Page sizes for list requests are hard-coded as bare numbers all over the app. The presenter that loads contacts, addresses, drivers and cars repeats 10 for the first three and 1000 for cars, and the same 10 appears in many other screens and models. Changing the page size means hunting down every copy, and a missed one leaves a screen paging differently from its "last page" logic. I want a single shared place that defines the normal page size and the large "whole list" size, used by every list request, without changing what any request sends today.

In PublicPresent, findContactsByList, findAddressByList and findDriverByList each set the page number from isLoad and then call setPageSize(10). The car list call sets setPageSize(1000) so one page normally returns the whole fleet. The same literal 10 is repeated across other presenters, models, activities and fragments: NoticePresenter, TransportModelNetImpl.findCapacity, SupplyModelNetImpl.findSupply, TransactionModelNetImpl.findTradeByStatus, the evaluation fragments, the integral centre, the nearby and recommended car screens, and more. Nothing ties these copies together, which is why some comments warn that the 10 "must match" a check elsewhere.

The project already has a Constants class in com.zaldavik.constants, used for values like Constants.token, so I put two values there: DEFAULT_PAGE_SIZE holding 10 and DEFAULT_PAGE_MAX_SIZE holding 1000. Those exact values are what keep current behaviour, since the server and the last-page checks depend on them. I could add a per-request default in a request base class instead, but several call sites set the size on requests of different types and some models deliberately overwrite a caller's size, so a shared constant fits what the code already does. In PublicPresent I add the Constants import and use the normal size for contacts, addresses and drivers and the large size for cars. Every other file that sets 10 gets the normal constant and, where missing, the import.

Remaining literals still need a look. MyHuoZhuActivity's comment refers to a "size < 10" check in setData, and NoticePresenter's comment mentions a second 10 that must match. Any such comparison should probably use the same constant, or the two can drift apart again. The comments quoting 10 and 1000 may also go stale later. A test should pin down that each list request still goes out with a page size of 10, and the car list with 1000.